Entering an order breaks on phones set to a language that writes decimals with a comma, such as German. The price fields are filled with text like "100,00", and saving the order then fails because that text cannot be read back as a number. Typing something that is not a number, like a lone ".", and leaving the field also fails. Price and cost fields on the new order, edit order and shipping screens should always use a point as the decimal mark. Anything in them that cannot be read should count as 0, so that orders save correctly in any language.

In NewOrder and EditOrder, the buy price, other cost and sell price fields are filled with String.format("%.2f", …). That call uses the default locale, so under a German locale it writes a comma. Saving later reads the same text with Float.parseFloat, which only accepts a point, so the save throws. ShipActivity fills and reads its cost field the same way. NewOrder's focus watcher also calls Double.parseDouble on whatever is left in the field, so a lone "." crashes it on focus loss. In NewOrder, a cost field that still has focus and was cleared on entry reaches doSave empty. That is also unparseable.

I'll pin the formatting of these editable fields to Locale.US, so the text they show is always the text the parser expects. The other option is to parse in the user's locale. That would mean mixing NumberFormat into every read, and the fields' input type probably takes digits and a point anyway. I'll also read these fields through a small helper in each screen that catches NumberFormatException and returns 0. The focus watcher then turns "." into "0.00", and an empty or odd field saves as 0. The existing "empty becomes 0.00" code in EditOrder's doSave stays. The total and profit labels are display-only, so I leave their locale formatting alone.

The test runs under Locale.GERMANY and restores the old default in a finally block. It starts NewOrder with a customer and product and checks that the sell price reads "100.00". It taps the stepper and records that the total line still shows "200,00". It types "." into buy price and leaves the field, expecting "0.00". It checks that ship cost, now focused, was cleared to "". Saving must succeed with buy price 0, ship cost 0 and sell price 100. Opening that order through ViewOrder's 修改 into EditOrder must show "100.00" and save the sell price back unchanged.